This settings list adapter extends a base type with the unclear name P_2, and its view-holder methods use another unclear type, o0_2. Other adapters use the similarly unclear MediaPlayerController and CallbackKey. That makes the adapters hard to read and to use with standard RecyclerView code. The adapter should be a plain AndroidX RecyclerView adapter, with behaviour unchanged.

SettingsListAdapter extends P_2 and overrides onBindViewHolder and onCreateViewHolder in terms of o0_2. The kind field picks between two layouts: kind 0 inflates one, and any other kind builds an ArtworkTileView in code. These names say nothing about what they are, yet the overrides match the RecyclerView.Adapter contract, so P_2 and o0_2 are probably just the adapter and view-holder types under other names. I want the class to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both signatures. I am not adding a wrapper or a new base class, because that would only add another layer of indirection. The bodies stay as they are, so the binding logic for both kinds does not change.

The same swap has to happen in the other adapters: CuratorDetailAdapter, SpacerAdapter, EventListAdapter, EpisodesAdapter and ChannelsAdapter. In ChannelsAdapter, ListDiffer also becomes AsyncListDiffer. The import block ends up naming RecyclerView twice. Java accepts an identical repeated import, so this is harmless, though it is worth cleaning up. I still need to check any callers that cast to P_2 or o0_2. A test should confirm that the code compiles and that both kinds create and bind the same views as before.